Several dispatch classes cast to generic types without type arguments. Examples are `MNConsumer`, `MNBiConsumer`, `ListData`, `CompletableDeferred<ListData>` and `BaseComponent`. Kotlin does not accept these raw forms, so the files do not compile. This mostly affects the header component initializer and the various consumer classes that switch on an integer kind. The goal is for all of these casts and declarations to compile again with no change in behavior. Each branch should still receive the same objects and call the same callbacks in the same order.

The initializer switches on an integer. Each branch casts its untyped `target`, `objA`, `objB` and `payload` to the concrete type it needs. Branch 5 casts `payload` to a bare `MNConsumer` before wrapping it in `ResultConsumer`. Branch 7 casts `objB` to a bare `ListData`. Branch 9 casts to `MNConsumer` and `MNBiConsumer`. Branches 13 and 14 cast `objB` to `MNConsumer` before storing it in `onGifSelected`. These types are generic, and Kotlin rejects raw uses of them. The same pattern shows up in `SwitchingConsumer`, `RunActionConsumer`, `CallbackConsumer`, `ActionConsumer`, `LifecycleBinder` and in the `callback` field of `ResultDispatchConsumer`.

I need to pick a type argument for each site. Where the value only gets read, a star projection is the honest choice: `ListData<*>` for reading `.items`, `.size()` or `.isEmpty`, and `BaseComponent<*, *>` for an `is` check. Where the value gets called with arbitrary data, I use `MNConsumer<Any?>` and `MNBiConsumer<Any?, Any?>`. That matches how `ResultDispatchConsumer` already implements `MNConsumer<Any?>`. A star projection would not work for consumers, because it would block `accept` calls. I also have to keep the assignment targets compatible. `onGifSelected`, `ResultConsumer`'s constructor and `DispatchingConsumer`'s constructor probably expect `MNConsumer<Any?>`, but I still need to check them. `ResultDispatchConsumer.callback` has to become `MNBiConsumer<Any?, Any?>` so it lines up with `MNCallback.safeInvoke`.

The generics are erased, so runtime behavior does not change. The unchecked casts still only verify the raw class, and a mismatched element type still fails later, for example at `it as FeedData` inside the map. The ordering comments stay accurate because no statements move. The main check is that the module compiles. A useful test would exercise a few branches, such as the `ListData` cases in `SwitchingConsumer` and case 9 of the initializer. It should confirm that the consumer still receives the same items and that `markBusy` still runs before the save callback.